The order request writers refer to the GraphQL client's list-writing API through opaque single-letter names such as f.b.a.a.u.g.b, a(...) and b(...). This makes them hard to read and tie to the library. They should use the library's real, readable types and methods, with the same output.

InvoiceImageListWriter implements an interface referred to as f.b.a.a.u.g.b. In its a(...) method it takes an f.b.a.a.u.g.a item writer. For each string in requestWriter.request.invoiceImageURLs.a, it calls b(item) on that writer. Reading the sibling writers, g.b corresponds to Apollo's InputFieldWriter.ListWriter and g.a to ListItemWriter. a(...) is probably write, b is writeString, and the wrapper's .a field is value. Those are the names the rest of the request writers are moving to, so I do the same here and keep behaviour identical.

I fully qualify the Apollo names, matching how OrderInvoiceRequestWriter is written, rather than adding an import. That keeps the edit small. The loop order and per-item string writes don't change. Null entries still pass straight to writeString. The enclosing OrderInvoiceRequestWriter has to agree on value/defined for the input wrapper. A test should check that the URLs serialize in order as strings, one item per entry, unchanged from before.